When a positive pay CSV is imported, rows with a blank issue date are judged wrongly. A blank date cell should not count as a date to check. A row with no date but a real amount should be "Pending", and a row with no date and no amount should fall to the final case. The import should also still build now that the JWT decode helper returns a string.

The row check in PositivePayFileImportFragment first confirms the account is mapped. It then branches on whether row[3], the date, is null. The CSV reader probably gives an empty string for a blank cell, not null, so the null test is almost always true. A blank date therefore goes into compareDateFormats and likely comes back "Invalid Date". The "no date but an amount" branch tests row[3] == null and row[4] == null, so it can never match a blank date read as an empty string. I plan to test the cells with isEmpty() in both places, keeping the same order and the same "0.00" check on the amount.

This assumes every cell is a non-null string. If the parser could ever leave a cell null, isEmpty() would throw, so I still need to look at how rows are built and padded. Tests should cover three cases. A blank date with a non-zero amount gives "Pending". A blank date with a blank or "0.00" amount goes to the final else. A filled-in date in the wrong format still gives "Invalid Date". Separately, JwtSecurity.decodeToJSON now appears to return a String. So in the balance-the-file response handler, objRes becomes a String before it goes to VolleyUtils.parseGsonResponse. Other callers of decodeToJSON probably need the same change.